When a later page of reviews fails to load, the review list loses everything loaded so far. The error replaces the list, so the next page that does load appears alone, without the reviews and header from earlier pages. Hiding a review after such a failure also stops working, because nothing can find the review to hide. A failed page should be reported as an error without throwing away what is already loaded. The next page should be added to the earlier pages, and hiding a review should still work. Reloading from the first page should still start fresh.

Today `getData` decides what to append to by reading `dataFlow.value`. It keeps the current items only when the page is above 1 and the state is `Result.Success`; otherwise it starts from an empty list. Any failure emits `Result.Error(t)`, which replaces the whole state. So after a failed page 2, a request for page 3 sees an Error, starts empty, and the reviews from page 1 are gone. The hide callback has the same weakness: it looks for the `ReviewModel` only in `dataFlow.value as? Result.Success`, so after an error it finds nothing and the hide does nothing.

The cause is that one state holds two things: the status being shown and the list built so far. I want to split them. A private field `loaded` will hold the last `Result.Success` and be set with `also` at the point where the Success is emitted. Appending and the hide lookup will both read from that field. I prefer this to putting the items inside `Result.Error`. That would change the sealed class and every consumer of it, and the UI still needs a plain error to show. Dropping the Error emission is not an option either, since the screen has to report the failure.

The rules stay the same otherwise. Page 1 still starts from an empty list even when `loaded` is set, so a reload drops the old list. `loaded` changes only when a page succeeds, so a cancelled or failed load leaves it alone. Cancellation is still rethrown. The comments about failures and hiding need rewording to say the items now live in `loaded`. A test should load page 1 and confirm Success. It should then make the feedback request fail for page 2 and confirm Error. Finally it should load page 3 and check that the first item is still a `ReviewHeadModel`, probably the header built with the first page.